The SDK's message and cache stores can only run plain SQL strings. They can't run statements or queries with bound values through the encrypted database wrapper. We want one per-account connection that reaches both msg.db and nim_cache.db and accepts parameterized statements and queries. That way handlers can pass values safely and read tables from either file.

EncryptedDatabase is a thin wrapper. Every operation goes straight to its delegate: delete, insert, update, query(sql), isOpen and the rest. The base class SqlDatabase is gaining two abstract methods, execSql(sql, Object[] args) and query(sql, String[] args), so that callers can bind values to ? placeholders. The encrypted backend implements these with execSQL and rawQuery. Because the base methods are abstract, the wrapper will not compile until it overrides them too. In keeping with the rest of the class, I'll write them as final one-liners that pass straight to the delegate, with no logic of their own. The new per-account AppDatabase runs "ATTACH DATABASE ? AS cache" through this exact call.

The wrapper also imports AppContext from app, and that package is moving to core. I'll change the import here as well. Its log.Logger import already matches the other files. A test should open a database through this path and check that a query with a bound argument returns the stored row.